The feed tests sign a user in on a plan by writing the plan straight into the app's saved preferences and into the backend's account record. No real user ever reaches a plan that way. Tests built this way can pass even when the app's own way of learning or getting a plan is broken. The shared feed setup should leave the account on the requested plan only the way a real account gets one: the plan it already holds, or one it buys in the app.

Right now `signedIn` stores the token and login id in prefs, which is what Login leaves behind. It also writes the plan into the `subscription_cash00` pref and sets `productCode` on the backend account it looks up by token `"feed-token"`, and only then launches MainMenu. Both plan writes are shortcuts past the app. The main screen should learn the plan from the backend, as LoginTest now expects `"free"` for a fresh sign-in. MainMenuTest is also dropping its own subscription pref, so the plan written here is probably not what the screen reads any more, or at least not how it gets there.

I'll stop writing the plan at all. I'll launch MainMenu with only the sign-in prefs, then read `productCode` of the account found by `loginId` `"feeder@example.com"`. If that already matches the plan asked for, I return the menu unchanged. Otherwise I hand it to `AppHost.buy`, which goes through the app's upgrade screens and returns the restarted main screen. The check matters because a test asking for the plan the account already holds, probably the free one, must not try to buy it. Since buying can throw, `signedIn` now declares `throws Exception`, and its callers need a look. A test should pin down that the cards shown follow the plan the app itself ends up on.